Custom tabs opened by the app send a malformed referrer, so the pages we open cannot tell that the traffic comes from our app. The service connection callback also seems to get lost at times, so the tab session is never set up. Both should work reliably.

The referrer problem is simple. addReferrer puts Uri.parse("2//$packageName") into Intent.EXTRA_REFERRER. That string has no scheme, so it parses as a relative path. Android expects an app referrer in the form android-app://packageName, so I switch to that scheme. A test should check that the intent's referrer extra has scheme android-app and the package name as its host.

The connection problem is subtler. The ServiceConnectionCallback is an anonymous object passed inline, and this class keeps no reference to it. If the connection wrapper holds the callback only weakly, which is probably the case and still needs a check, the callback can be garbage-collected before onServiceConnected fires. Then session is never set. I could make the wrapper hold the callback strongly, but that risks keeping the manager alive through the service binding. So I store the callback in a field with .also. That ties its lifetime to the ChromeTabManager. I should also check whether onDestroy ought to clear the field when it unbinds.